The event model still relies on the old standalone date-formatting package and the old resource-string helper, while the rest of the app now uses a shared event-date utility and the device helper. The model should use those shared helpers too, so the legacy helpers can be retired without breaking event titles or date text.

GEvent has two legacy dependencies. The timestamp setter fills dateText through the top-level formatEventDate from the dateformat package. The title getter falls back to ResUtil.getString2 when the stored title is empty, using the record default when kind is 0 and the chat-GPT default otherwise. Other callers such as the chat view model and the words fragment are moving to app.util.EventDateKt and app.ui.DeviceUtil. Once they do, this model is probably one of the last users of the old helpers, and it would block their removal.

I switch both dependencies and keep the behaviour the same. EventDateKt.formatEventDate(this) stays in the setter, so dateText still updates whenever the timestamp is assigned. DeviceUtil.getString2 keeps the same kind-based fallback and the same resource ids. I am not changing the empty-title condition or the kind branching. A test should check that setting the timestamp produces the expected dateText, and that an empty title returns the right default string for kind 0 and for any other kind.